The ad config fields that control ad expiry and load timeout have misleading names. One called `delayMillis` actually holds how long a loaded ad stays valid. One called `maxAgeMillis` actually holds how long a load may take. Anyone reading or configuring ad slots will misread these. Rename them throughout config, builder, parser and ad classes so each name says what the value controls, with no change in behaviour.

Right now `BaseAd.getExpireDuration` reads `adConfig.delayMillis` and falls back to the remote "ad_expire_time" value when it is -1. `getLoadTimeout` reads `adConfig.maxAgeMillis` and falls back to "ad_load_timeout" when it is -1. So "delay" is really an expiry window and "max age" is really a load timeout. The `onLoadSuccess` doc example even has to explain that a delay of 30000 produces an expireTime of t + 30000. The fix is a straight rename to `expireMillis` and `loadTimeoutMillis`. I prefer that to adding comments, because the wrong names leak into the builder methods and into `PlacementParser`, which passes `expire` into `withDelayMillis` and `timeout` into `withMaxAgeMillis`.

The rename covers the `AdConfig` fields, the constructor parameters and the builder fields. The builder setters become `withExpireMillis` and `withLoadTimeoutMillis`. It also covers `FullscreenAd.getExpireDuration`, which uses "full_ad_expire", the parser calls, and the Javadocs in `BaseAd` and on the `AdConfig` class. Semantics stay the same. The -1 sentinel and its remote fallbacks are unchanged. 0 is still used as is. The builder defaults stay -1 and 180000, and equals and hashCode still ignore these two fields. Any other callers of the old setters still need a search, since the old names stop compiling. A test should check that -1 maps to the remote values and that explicit values, including 0, pass through unchanged.